When a model file has an association end with neither an href nor a value attribute, the loader still records a null entry instead of leaving that end empty. Also, if parsing fails, the input stream is never closed. Loading should tolerate empty ends and always release the file.

In ModelLoader, an association end element is read in two ways. For multi-valued ends, each child's href is added to a vector, or else its value attribute. For single ends, the href goes into the unresolved map, or else the value. The else branches never check that value is present. So an end with neither attribute pushes a null into the vector, or puts a null into unresolved for that end. Resolution later probably trips over that null. I'll guard both else branches so an end without href or value simply stays empty. I'll add a short comment on the single-end case. A test should load an end with no attributes and expect an empty end and no null entries.

Separately, the file loading opens a BufferedInputStream and calls in.close() only after document.parse succeeds. An exception from setInput or parse leaks the file handle. I'll wrap setInput, the log call and the parse in try/finally with the close in finally. The exception still propagates as before.